The return list on the supply account screen tracks the wrong page after a failed load. The page counter moves forward as soon as a request is sent, so when that request fails, load-more skips a page or acts as if the page was already fetched. Page and total should only reflect responses that actually arrived. A request still running when the fragment's view is destroyed should also stop delivering its result.

Right now the query method sets `page = pageNo` before the request goes out. The comment even says page holds the requested number when the request fails. The load-more handler reads `page` and `total` to decide whether another page exists and which one to ask for next. After a failure, `page` already points at the page that never loaded, so a retry probably asks for the following page and the failed one is lost. I'll move the assignment into `next`, next to `total = listBean.getTotal4()`, so both values come from the same successful response. I'll update the field's Javadoc to match. `pageNo` is a method parameter captured by the anonymous observer, so it has to be effectively final, and it probably is, since nothing reassigns it.

Separately, the observer is only disposed when the next request replaces it. A response arriving after the view is torn down could touch views that no longer exist. Disposing it in `onDestroyView` before calling super closes that gap. `disposeObserver` is already called with `observer` still null on the first request, so calling it from `onDestroyView` should be fine even if no request was ever made. A test should check that a failed request leaves `page` at its last successful value, and that a callback after `onDestroyView` never runs.